The view binding classes for the talk and in-app message layouts look up their child views through an id holder that no longer matches the rest of the project. TalkAdminMessageShortItemBinding reads from a nested ViewIds class, and BigInAppMessageWhiteExampleBinding reads from an `id_2` holder. Every binding class should resolve its view ids from the standard `R.id` holder, the same way the layouts declare them. The goal is for the bindings to compile against the project's resource class again and to find the views the layouts actually declare.

Right now `bind(View rootView)` in TalkAdminMessageShortItemBinding takes each id from `com.obvora.R.ViewIds`: bubble_layout, image_avatar, imageView5, imageView6, text_avatar, text_date and text_message. Before each lookup it stores the id in `viewId`, calls `ViewFinder.findView`, and breaks out of the `missingId` block if the result is null. The root is cast to RelativeLayout, and a root of another type throws ClassCastException. The layouts refer to these views through `R.id`. The nested ViewIds holder is probably out of step with that and may not even exist anymore, so the binding either fails to compile or looks up the wrong integers.

My fix is to point every lookup at `R.id` with the same field names, and to drop the `R.ViewIds` import since nothing will use it. The `com.obvora.R` import stays. I'm not adding an alias class or re-exporting ViewIds, because that would keep two id sources that could drift apart again. The assignment order, the null checks, the casts and the `missingId` control flow all stay as they are. Keeping `viewId` updated before each lookup still matters, because the missing-view error reports whichever id failed.

The same rewrite applies to the other talk bindings, the small in-app corporate and personal message bindings, and BigInAppMessageWhiteExampleBinding, which uses `R.id_2` instead. Other binding classes may carry the same pattern and still need a look. For tests, binding a fully inflated layout should return every field non-null. Removing one child should produce the missing-view error naming that id. A root that is not a RelativeLayout should still throw ClassCastException.